The bank list test checks the coins-spent and coins-earned lists by opening the list screen directly with hard-coded type codes. That skips the real entry point. If the Me page stops opening these lists, or opens them with the wrong extras, the test still passes. I want the spent and earned checks to reach their lists the way a user does: open the Me page, tap the matching row, and assert against whatever activity that tap starts. The test should then catch broken wiring between the Me page and the list screen, not just broken list rendering.

Right now the test builds an Intent for BuyOrSellListActivity by hand, using type 515 for coins spent and 516 for coins earned with pixel_id and action_type set to 0. It hands that to openList. The assertions on "-30", "+30" and "User: bob" only prove the list renders correctly for those codes. They never check that UserFragment's rows send those codes, so a regression in the Me page's click handling would go unnoticed.

I'll add a static helper that hosts a fresh UserFragment inside a Robolectric-built AboutActivity, added to android.R.id.content and committed with commitNow. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would probably return null. I'll measure it at 480 by 2000 exactly and lay it out before looking up the row, and that height should be enough for positions 3 and 4 to be bound. After performClick on the row's itemView, I'll take the host's next started activity through shadowOf and pass it to the existing Intent-based openList. The list then runs with whatever extras the fragment actually put in, which is the point. I'll keep the openList(type, pixelId, action) overload for the 517 per-pixel check, because that list is not reached from the Me page.

The helper's doc comment will record the row positions, 3 for spent and 4 for earned, since the test depends on them. If the Me page's row order changes, the helper will fail, either with a null view holder or the wrong list. That is acceptable, because it points straight at the change. The earned case runs after GamesTestSupport.login("ann"), so building a new fragment each time should pick up the current user. I'll need to import UserFragment. The rest of the needed imports are probably already there, since the existing tests use View, shadowOf and Robolectric.